The people-list request messages and their page types carry a two-step parse. An untyped mergeFrom override only forwards to a separate typed readFrom. Their doc comments also describe them loosely. I want each message to parse through one typed mergeFrom override with clear docs, so callers get the concrete type back without going through two entry points.

Today ListMergedPeopleRequest overrides mergeFrom(CodedInput) with a ProtoUtil return type, and all it does is call readFrom, which holds the real tag loop and returns the concrete class. That leaves two public parse entry points per message, and calling mergeFrom hands back only the wider type. I want to fold them into one: rename readFrom to mergeFrom, mark it @Override, and use the covariant return of ListMergedPeopleRequest. I'm keeping the mergeFrom name, not readFrom, because mergeFrom is the method the base class already declares. The parse loop itself stays as it is.

The same reshaping applies to ListMergedPeopleParams, ListMergedPeopleResponse, PageInfo, PageParams and PersonFilter. MergedPeopleResult becomes PeoplePage, and the response's result field changes with it. Callers of readFrom elsewhere probably exist and need a look and a switch to mergeFrom. A test should check that mergeFrom on a serialized request rebuilds params and returns the same instance.